The Robolectric tests that talk to the loopback test server each manage it on their own. Some, like the feed test, stop the server in their own teardown. Others, like the my-devices test, register a device on the server and delete it again, and do nothing to manage the server at all. The polling helper they all use to wait for async results also lives on the sport session, so tests that have nothing to do with sport still depend on it. I want server-backed tests to get the server's lifecycle from one shared place, and a general "wait until this shows up" helper that any test can use without going through the sport module.

Today MyDevicesTest is a plain class. It starts SportSession, marks a device in service through CommonRepository, then uses SportSession.await to poll until serverDevices() returns the registered device. A second test drives the device list activity, long-clicks to delete, confirms the dialog, and waits for both the server list and the adapter to empty. Nothing in this class starts or stops the loopback server. Whatever one test leaves behind, such as a registered device, may leak into the next. The feed test shows the pattern other tests used, a hand-written @After calling LoopbackServer.stop(). Copying that everywhere is fragile.

I'd rather put the lifecycle in a base class, OnLoopbackServer, in the app's main test package. Every server-backed test extends it, so the setup and teardown are written once. The generic polling helper moves next to it as AppDriver.await. BLE-only tests such as BleDetectionTest and QrConnectTest don't touch the server, so they just switch to AppDriver.await without extending the base class. Keeping await on SportSession would have meant module tests like BleDetectionTest kept importing the sport module just to poll.

MyDevicesTest then only changes in two ways: the class extends OnLoopbackServer(), and each SportSession.await call becomes AppDriver.await with the same label and lambda. SportSession.start() stays, because it still sets up the signed-in session. AppDriver.await needs to keep the contract the tests rely on. It should return the first non-null value of the lambda, which is why the tests use takeIf to make a list of the wrong size or a false flag count as "not yet". Presumably it should fail with the label on timeout, but that needs checking in the new helper. Edge case: the base-class teardown has to run safely alongside the existing @After in DeviceAlertTest and OtaUpgradeTest, which disconnect the machine.

Other changes follow from this. The feed test drops its own LoopbackServer.stop() teardown. The body data, OTA and alert tests extend the base class too. Probably the old await on SportSession can go once nothing calls it. The tests themselves pin down the behaviour: a registered device appears on the server, deleting empties both the server and the list, and the results no longer depend on which test ran first.